The developer settings store screen no longer matches the developer settings repository. It still uses the old settings model, with custom stores and their ids, and the old read and save calls, so this part of the module does not build. The "reset" action also does nothing: it is meant to remove the store's override and show the original store values again. I want this view model to read and write store overrides through the current developer settings API, and I want reset to actually restore the store.

Right now the view model holds two private lazy repositories, `firstStore` and `secondStore`. The second comes from `tracker.settingsRepository()`. On apply, it takes one snapshot from `settingsFlow`, copies `customStores`, drops any entry whose `id` matches the store, appends a new entry and calls `saveSettings`. Those names belong to the old settings API. The sibling `DeveloperSettingsViewModel` is moving to `updateDeveloperSettings`, and the model now exposes `developerSettings` with `storeOverrides` keyed by `storeId`. The reset branch is a separate bug. It builds `ResetClickedCoroutine(this, store)` inside `viewModelScope.launch` but never calls anything on it, so no reset work runs.

I'll keep the apply flow exactly as it is and only move it onto `developerSettingsRepository.developerSettings`, `storeOverrides`, `storeId` and `updateDeveloperSettings`. That means a single snapshot, then replace-then-append, so an edited store still ends up last, and any exception still becomes `ApplyFailed`. I'll import `StoreOverride` under the alias `CustomStore` so the construction code doesn't have to change. The reset class reads `viewModel.developerSettingsRepository` and `viewModel.storeRepository` directly. So instead of passing repositories into it, I'll rename the lazy properties to those names and make them `internal`. They stay lazy, so they are still resolved on first use. In the reset branch I'll call `resetStore()` on the instance, and it will still run even when `hasChanges` is false.

The fragment, the screen and the reset class also need to move to the nested `DeveloperSettingsEffect` and `DeveloperSettingsAction` names and to `state.value`. Other callers of `settingsRepository()` probably need a check too. Tests should cover a few things: applying the same store twice leaves exactly one override, placed last. Reset saves settings and emits `ClosePromptEffect` even when `getStoreById` returns null. When the store is found, the state shows the original bopis, boss and coordinates, with `resetStore` set.